The INN field presenter and several other presenters, repositories and services pick their Rx scheduler through the unclear helper `Bv.a_2`. A reader cannot tell which thread pool the INN debounce or the risk checks run on. Each call site should name the standard RxJava scheduler it means, so the threading is obvious at a glance. The existing behaviour and timing must stay exactly as they are.

In this presenter, the INN input stream runs `consumeInn`, then applies `n0` with `Bv.a_2.b()`, then the 400 ms `y` wait. The risk check subscribes `fetchInnRiskFlag` and `checkKycRisksInnUseCase.execute` each on `Bv.a_2.b()`, combines them, and subscribes the combined single there again. Nothing names the pool, so every reader has to open `Bv.a_2` to learn what `b()` gives. I expect `b()` returns the io scheduler and `a()` the computation scheduler. Before I replace anything I still need to look inside the helper and confirm that. If the mapping is wrong, the change quietly moves network calls onto another pool.

I considered renaming or documenting the helper instead. Calling `io.reactivex.rxjava3.schedulers.Schedulers.io()` directly is clearer and needs no extra indirection, so I'll use it. Every other file with the same pattern changes too: `b()` becomes `Schedulers.io()`, and the one `a()` becomes `Schedulers.computation()`. Where a file imports `a_2`, I swap that import. The operator order and the 400 ms delay stay as they are. For a test, I'd install a `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler`. It should check that the risk singles only emit after that scheduler is triggered, and that the debounce waits 400 ms.